The word reminder sometimes picks the wrong time or stops scheduling altogether. When today is not an enabled weekday but the clock is inside the reminder window, the next reminder lands at a mid-window slot on the following enabled day instead of at its start time. And when the reminder count does not divide the window evenly, late in the day no slot is found and nothing is scheduled. Reminders should always continue: the window's end time should always be a slot, and other days should begin at the start time.

getNextReminderTime works out the next enabled weekday, nextDay, and then picks a time. If the current hour and minute fall inside the start/end range, it walks the slots from startMinute to endMinute in steps of (endMinute - startMinute) / numOfNotification and takes the first one after now. Otherwise it uses the start time. There are two faults here. The in-range check never asks whether nextDay is today. So on a disabled day at 10:00 the code builds a slot time, such as 14:00 in the 08:00–20:00 example, and applies it to a later day. The second fault is that the step is an integer division. When it does not divide the range, the progression stops short of endMinute, and near the end of the window no x exceeds currentMinute. nextHour stays null, and the doc comment admits that the function then returns null.

I am adding nextDay == day to the in-range condition, so another day always falls back to the start time. I am also appending endMinute to the progression, so the end time is always the last slot. Widening the step or rounding it would shift every slot after the first. Appending the end keeps the existing slots and only closes the gap. When the step divides evenly, endMinute shows up twice, which does no harm because the loop breaks at the first match. Inside today's range, where now is before the end time, a slot after now always exists, so the null case is left only for "no weekday enabled". The doc comment has to say that. Callers that handled the old null case probably need a look.

Tests should cover three cases. First, 08:00–20:00 with a count that leaves a remainder, at a minute just before 20:00, should give 20:00. Second, a disabled today while inside the window should give the next enabled day's start time. Third, the documented 10:00 → 14:00 example should stay as it is.